The dialog classes identify their argument bundle entries and fragment tags with short, cryptic string literals such as "t_k", "d_k", "v_id_k" and "dtp_woy". The same "t_k" means a title in the gallery-or-camera picker but a time string in the time picker. These keys should be named and defined in one shared place, so their meaning is clear and they cannot drift.

In the gallery-or-camera picker, newInstance puts the title into the arguments under the literal "t_k", and onCreateDialog reads it back with the same literal. It works, but the key is written twice with nothing linking the two, so a typo in either place would quietly give a null title. The time picker also uses "t_k", there for a time string. That causes no clash because each dialog has its own bundle, but it is confusing. I want a single shared set of dialog constants with descriptive names, such as a title key, time, date and view-id keys, and the tag for the picker without a year field. Every dialog then refers to those names, not to private literals.

The write in newInstance and the read in onCreateDialog must use the same constant. Otherwise the title is lost every time onCreateDialog builds the dialog from its arguments. The other dialogs and the tag handling in MyDialogUtils move to the shared names as well. A test should create the picker with a title and check that onCreateDialog recovers exactly that title.